The usage-stats widget classes carry leftover naming and casting noise that makes them harder to read and maintain. In the bubble widget, locals use snake_case names such as app_package_name where the rest of the Java code uses camelCase. There is also a redundant (String) cast on a call that already returns a String. Sibling widgets have the same problems. I want these cleaned up to match normal Java conventions, with no change in behaviour. That keeps the widgets consistent and easier to compare and edit together.

In the bubble widget, both the content-building path and the click handler read the "app_package_name" entry from the WidgetConfig into a local called app_package_name. When the app source is selected, the content path queries usage for that package, or falls back to the not_pick_app_tip string. On a tap of chat_img, the click handler shows a permission hint if no package is picked, launches the app if one is, and refreshes otherwise. The parent_layout branch wraps the same config lookup in a (String) cast, even though get is called with String.class and its result is used where a String is expected.

The fix is purely cosmetic. I rename the local to packageName in both places and drop the cast. I keep the config key "app_package_name" exactly as it is, because it is the stored key and changing it would orphan existing configurations. I also leave the repeated get call in the parent_layout branch inline rather than hoisting it into a shared local. Hoisting would change the method's shape without much gain, and this pass is meant to be a rename.

The chip widget has the same structure and needs the identical edits. The card and grid widgets get matching cleanups in the same spirit: clearer local names, a parameter name changed to listId in onItemClick, removal of an unneeded GridView cast, and removal of what look like unused imports. I need to confirm those imports really are unused before deleting them. Since nothing behavioural changes, no new test is strictly required. An existing click-handling test, if one exists, should still show that an empty package gives the hint, a set package launches the app, and the total-usage source refreshes.